The recent users page (RecentUserActivity) exists, but nothing in the main screen leads to it. Users have no way to reach the saved users list from the app's navigation. The main screen's drawer should offer a "Recent users" entry that opens the page, so the saved users are reachable like the other sections.

The main nav host today holds composable routes such as "users", and the drawer is built from DrawerEntry, which lists home, download, files and users. RecentUserActivity is a separate activity, and the test for it (J12) starts it directly with an Intent. Nothing on the main screen reaches it. I'm adding a DrawerEntry with the id "recent_users" and a history icon. In showMainNavHost I'm adding an activity destination for that route, pointing at RecentUserActivity. That way the drawer's usual navigate-by-id still works, and I don't have to turn the page into a composable. The bottom NavigationBar in ScaffoldTopBarContent loops over every DrawerEntry. It has to skip RECENT_USERS, because that entry belongs in the drawer only and an activity route can't show as a selected tab.

The test should start MainActivity and click the "Recent users" text. It should then check that the next started activity's component is RecentUserActivity. It should then run the existing search, hide and reopen flow using that same Intent. This pins down both the route and the drawer label, and checks that the page works when it's reached from the drawer.